Three places that open SSH/SFTP sessions (the SFTP client handler, the FTP uploader's SSH path and the shell connection) each repeat the same known_hosts handling. Each creates the user's known_hosts file if missing, loads it, and chooses strict or lenient host key checking depending on whether the host is already recorded. The copies can drift apart, and a fix to one would be missed in the others. All three should share one implementation and keep today's behaviour.

Right now `connect` in this handler builds a `File` for `.ssh/known_hosts` under `user.home`, creates its parent directory and the file, and ignores an `IOException` so the login still goes ahead. Inside the try it calls `jsch.setKnownHosts`. After `getSession` it sets `StrictHostKeyChecking` to "yes" if the repository has a key for the host, and to "no" otherwise. Non-22 ports are looked up as `[host]:port`. `FTPUploader` and `SshConnection.connect` carry nearly identical copies of this.

I'll put the logic in one static method, `SshConnection.knownHostsChecking(jsch, host, port)`, which sets up the file, loads it and returns the checking value. It lives in `SshConnection` because that class already sits in the shared util package and uses JSch. In this handler I call it inside the existing `JSchException` catch, after the session exists. That means a failure in `setKnownHosts` still surfaces as the "Failed to get SFTP session" error. I pass `session.getHost()` and `session.getPort()`, not `ip` and `port`. When `port` is negative, `getSession(usr, ip)` picks JSch's default port, and asking the session keeps the lookup key matching what the old code used. Loading known_hosts after `getSession` instead of before is fine, since the repository only matters at `session.connect`. The `java.io.File` import becomes unused here, and the other two callers switch to the same method.

A test should check that a missing known_hosts file is created, that an unknown host yields "no" and a recorded one "yes", and that a non-22 port uses the bracketed form.